When the emergency assistance dialog opens and location permission is already granted, the coordinates appear once but never refresh, because the fragment only receives location updates after a fresh permission grant. Users who granted location earlier should see live coordinate updates in the dialog too, the same as users who grant it on the spot.

Right now, when the dialog is shown, EmergencyAssistanceFragment checks ACCESS_FINE_LOCATION. If it isn't granted, it calls requestPermissions, and onRequestPermissionsResult later registers the fragment as the BaseActivity's location listener. If it is already granted, the else branch only calls setCoordinates(context). That shows a one-time value, and nothing ever registers for updates. So the most common path, where permission was granted earlier, gets a frozen coordinate view.

The fix is to call setOnLocationChangesListener(this) on the BaseActivity in the granted branch, right before setCoordinates. I'm keeping setCoordinates so something shows immediately rather than waiting for the first update. Cleanup should already be handled: per the class comment, the fragment unregisters on pause and on dialog dismissal, though I should confirm that dismissal path also covers this new registration.

I'll update the class Javadoc and the inline comment to say registration happens on open when location is granted. A test should open the dialog with permission pre-granted, push a location change through the activity, and check that the coordinate view updates. It should also check that updates stop after dismissal.